In the followed-users screen, the method that fetches the next page of users the current user follows is named applyStatusBarTint. The name has nothing to do with what the method does, and it misleads anyone reading the paging and startup code. The method should have a name that says what it does, with behaviour unchanged.

The method builds a MicroBlogGetUserDataType with request type 19 and fills in a GetUserMicroBlogData to request followed users. The comment above it already says it requests the next page of followed users. Yet it is called applyStatusBarTint, so anyone reading the list's RequestDataListener callbacks or the end of the setup code would think those spots adjust the status bar. There is no rendering logic to keep. This is purely a naming problem, so I rename the method rather than wrap it or add an alias. An alias would keep the misleading name alive. I'm naming it requestAttentionUsers to match the activity's wording, and I keep it final with package-level visibility.

There are three call sites to update. One is the anonymous RequestDataListener set on listView. Another is the requestDataListener field. The last is the call after searchEdit gets its textWatcher, at the end of setup. The call order there stays the same. Other code that calls this method by its old name probably doesn't exist, but I'll search the project to confirm. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that asking the list for data still sends a request of type 19.